When a page in the service web view asks the native bridge for the user's login token, it gets the token whatever page it is, including outside pages. Only the app's own pages should receive it; other pages should get a clear refusal.

Today the get-token handler reads `h5GetTokenModel`, sets `isWillLogin` when `getIsLogin()` is "1", and then, if `UserManager.getInstance().getToken()` is non-empty, answers with code 0 and the token in `data1.token`. Nothing looks at which page is asking, so any page loaded in `binding.webView` that calls the bridge receives the token. I'll put the page check first. The web view needs a method, `isAppPage()`, that decides from the loaded page whether it belongs to the app, so I probably have to add that to the web view class as well. I also need to decide how redirects and the current URL are handled there.

For an outside page, the handler answers code -1 with "页面无权获取Token" through `callbackFunction` and skips the logged-in and not-logged-in branches. For the app's own pages, the existing branches run as before. A test should load an outside page and confirm the reply is code -1 with no token. It should also confirm that a logged-in app page still receives the token.